The application's start-up code sets up the file-download engine through classes with unclear short names, such as r_2 and zh.c_2, with no hint of what they configure. Other screens are moving to the download library's own public API. Start-up should configure the same engine through that readable API, keeping the 15-second connect and read timeouts, so setup and callers stay consistent and maintainable.

In the application's onCreate, right after playerUserAgent is set, one chained call initialises the downloader. It runs r_2.h(this), passes a connection creator built from zh.c_2.b_2 wrapping zh.c_2.a_2().d(15000).e(15000), and ends with a(). The screens that start downloads are switching to FileDownloader.getImpl().create(...) with FileDownloadSampleListener, so global setup has to go through the same entry point. Otherwise it is unclear whether the engine they use was ever configured. I replace the call with FileDownloader.setupOnApplicationOnCreate(this), a FileDownloadUrlConnection.Creator built from a Configuration with connectTimeout(15000) and readTimeout(15000), and commit(). I keep the call in the same place in onCreate. That way setup still happens before any activity can start a download.

Mapping d and e to connect and read timeouts is my reading of the old chain. Both values are 15000, so the order does not change the result. Once the call is gone, the yh.r_2 import goes too. I still need to search the project for leftover yh, zh and ji.f_2 references, and check that the library is declared as a build dependency. A test should pin down that downloads complete, report progress and report errors after start-up, using the 15-second timeouts.